On the gym announcements screen, a manager sees only requests returned as pending, so declined requests and the owner's note on them never appear. Managers should see both pending and declined requests for this gym, newest first. Approved requests should stay out, since they already show as the posted announcement.

The manager branch of the empty state currently lists state.getPendingAnnouncementRequests(gymId). A comment there assumes declined requests still read correctly because AnnouncementRequestCard can render both pending and declined statuses. That only holds if the helper actually returns declined ones. Going by its name it probably returns only pending requests, so declined requests and the owner's note would never reach the card. I could change the helper, but other callers may rely on it meaning "pending", so I'd need to check them first. The simpler route is to filter state.announcementRequests here. I keep requests whose gymId matches through sameId and whose status is not Approved, and sort them by createdAt descending.

Comparing ids with sameId rather than plain equality probably matters if ids differ in form. The item key stays request.id. A test should put pending, declined, approved and other-gym requests in the state, then check that only this gym's pending and declined requests appear, newest first.